This observer class no longer builds against the rest of the project. It casts incoming values to a parameterised `AsyncResult<*>`, but `AsyncResult` is not used as a generic type elsewhere any more. It calls two unclearly named methods on `RecyclerView`. It also reads the grouped guest lists through `firstValue` and `secondValue`, which are not the property names the grouped data class now uses.

The class should compile and behave exactly as before: the same result handling, the same scroll reset and listener removal, and the same guest and pending-guest lists. It should also be readable by name.

Each branch of this observer casts `valueAny` to a concrete type and acts on the fragment in `targetAny`. Branches 1 and 3 through 7 cast to `AsyncResult<*>` and then call static checks such as `AsyncResult.isSuccess`. The function shape in the neighbouring class does the same in its branches 2, 9 and 22, and that class is being moved to a plain `AsyncResult` cast. So the type is probably no longer declared with a type parameter, and the star projection is now a compile error.

My fix is to drop the projection and cast to `AsyncResult`. Nothing after the cast depends on the element type, because the branches only pass the result to static helpers. The loading, error and null-data handling described in the comments therefore stays as it is.

The animation-registry branch walks the keys of a map, treats each key as a `RecyclerView`, and calls `A0h(0)` and `A0y(animationRegistry)` on it. These names are unclear. Given the arguments, they probably correspond to `scrollToPosition(0)` and `removeOnScrollListener(animationRegistry)`, and I will use those standard names. I still need to confirm that the registry object really is the scroll listener that was registered on each view. If it is not, the removal silently does nothing.

The loop ordering stays as it is. The map is cleared only after iteration, so `BundleAccessor.keyIterator` is not invalidated partway through. I am not touching that part.

Branch 22 reads `groupedLists.firstValue` and `secondValue` from `DataClassGroupingCSuperShape0S0210000`. The grouping classes are being reworked across the project: in the other file, a sibling shape now exposes `secondary_` and `copyWithContent`. For this shape, the accessors to use are `first` and `second`. The mapping has to stay positional. The first list feeds `guests`, the second feeds `pendingGuests`, and a null list still keeps the fragment's current value. Swapping them would compile but quietly mix confirmed and pending guests, so this is the edit I most need to get right.

The import moves for `SuccessResult` and the `!!` on `stringCapture` elsewhere show that these renames span several files. Any other caller that still uses `AsyncResult<*>`, the old grouping accessors or the old RecyclerView names needs a look too.

Beyond the project simply compiling, a test should check three things:
- Branch 22 writes the first list to `guests` and the second to `pendingGuests`, and leaves each unchanged when its list is null.
- The registry branch scrolls each view to position 0, detaches the listener, and leaves the map empty afterwards.
- A non-success `AsyncResult` in branches 4 to 7 returns early without touching the fragment.